Every screen that extends BaseActivity sets up its CalnovoToolbar by hand with the same calls: hook it to the activity, turn on the back button, then turn on and set the title. The copies can drift apart. Each screen should get this setup from one shared place. A screen with no title, such as the magazine profile, should still get its back button.

Right now ProfileActivity's onCreate looks up R.id.toolbar as a CalnovoToolbar and calls four things on it. It calls setupWithActivity and setBackButtonEnabled(true), then setTitleEnabled(true), then setToolbarTitle with the EXTRA_TITLE extra, falling back to R.string.tab_title_profile. InternationalStoreActivity, ThirdPartyLicenseActivity, SyncLibraryActivity, PurchaseConfirmationActivity and BaseIssueListActivity all repeat the same block with their own titles. MagazineProfileActivity makes only the first two calls, because it shows no title. I'll put one protected helper on BaseActivity that takes a nullable title. It enables the title only when a title is given and sets it in that case, so the untitled screen can pass null.

ProfileActivity then makes a single call with the same expression it already uses, and its CalnovoToolbar import goes away. BaseActivity now needs imports for R and CalnovoToolbar. Every layout these screens use probably still has to keep a toolbar under R.id.toolbar, and that's worth checking. A test should pin down a few things: the profile screen shows the extra title when one is passed and the default when it isn't, the back button stays enabled, and a null title leaves the title turned off.